If a date-type picker sheet is open when the screen is rebuilt, for example when the phone is turned, the app fails to bring it back. The sheet should reappear after the rebuild, as the user-type sheet and the search sheets should, instead of breaking the screen.

DateTypesBottomSheet takes its selected date type and a DateTypeListener through its only constructor. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring an open sheet fails. The listener is also non-null and is called straight from the Done branch of onClick. I could move the arguments into a Bundle and look the listener up from the host, but that would mean changing every caller. Instead I add a secondary no-argument constructor that passes an empty date type and a null listener. I make the listener nullable and call it with a safe call, so Done on a restored sheet just dismisses and reports to nobody.

The same fix goes into the user-type, package-search and create-user/customer sheets. For the create sheets, delegate.updateList becomes a safe call. A Robolectric test should open the user-type and date-type sheets, recreate the activity through its controller, and check that the sheet is shown again.